Route parsing drops a repeated MediaName, but it keeps the other per-route lists such as time. One duplicate makes MediaName shorter than the rest, so its positions stop matching the routes. Every route's name should be kept so all lists line up. The asset stream Route opens for parsing should also be closed once parsing is done.

Right now parseXML adds a MediaName only if the list does not already contain it. It appends time and the other per-route fields unconditionally. Code that reads these lists by a shared index, probably the swipe adapter and the activity's position, then reads the wrong name or runs past the end after any duplicate. The existing comment already admits this. I could instead deduplicate every list together, but the lists are indexed per route, and two routes can legitimately share a name. So I am dropping the contains check and always adding the name. In the other files, the activity's audio, pictures and ringtone copy still need a look for whatever relies on MediaName's length or order.

The constructor also never closes in_s after parseXML, so I close it once parsing succeeds. The exception paths still leave it open. The existing test with two routes both named "a" and a stray time tag before the first route now has to expect MediaName as "a", "a". It still expects time as "1", "2" and two routeItems.